When a car is added or edited on the my-car screen, the plate the user types into the province and number fields is thrown away, and an empty plate is sent. Saved cars should keep their plate, show it in the car list, and show it again when reopened for editing.

MyCarAddActivity passes an empty string as the vehicle number to both mModel.carAdd and mModel.carEdit, whatever is typed into etCar and etNum. When it opens an existing car it fills tvCarType, the default switch and the model fields, but it leaves the two plate fields blank. I'll send etCar's text joined to etNum's text as the plate on both add and edit. On load I'll split myCar?.vehicleNumber back into its parts: the first character goes to etCar and the rest to etNum. That split assumes the province is always a single character, like "粤". A null number gives null to setText, which probably just leaves the field empty.

The CarTest flow should pin the whole round trip. It types "粤" and "B12345" while adding the Model Y, then checks that the second row's tv_car_no reads "粤B12345". It also checks that reopening that row restores "粤" and "B12345" in the two fields before the model is changed.